The public static field MainActivity.on_iinter, the interstitial on/off switch, is misspelled. Other local names like Menu_homne, NativeFBdeatill, CHECHKS and img_honme have typos too. Rename them to the correct spelling so the code reads clearly and is easier to search. Behaviour stays the same.

MainActivity holds the interstitial switch in a public static String named on_iinter. It is set from the fetched ad config (bat_inter), and in the fallback path it gets a placeholder. Home_Activity.Start_mapp, Home_Adapter.Click_item and Download_Activity all read it and show an interstitial only when it equals "on". The Host test helper resets it, and several tests assign it or assert on it. Because the field is public, renaming it breaks every caller. So every reader, writer and test has to move to on_inter together, and any remaining reference probably still needs a search.

I only rename and keep the null check and the equals("on") check as they are. While I'm in these files I also fix the private typos: Menu_home, NativeFBdetail, url_download, img_home, and the local CHECHKS becomes on. The tests should still pin down that the config sets on_inter to "on" and that a missing config leaves it null.